The arcade dodgeball screen hard-codes the number of balls (8) and the end-of-round wait (5000 ms) as bare numbers in many places. These include array sizing, every per-ball loop, the ball-rule game-over checks, the AI's random ball pick, the round reset, the score bonus, an achievement check and three post-round timing checks. The other game screens repeat the same numbers. Each value should be defined once and shared, so that it reads clearly and every screen stays in step. Gameplay must not change: same ball count, same win/lose rules, same delay.

Right now the arcade screen spells the ball count out as a literal 8 everywhere. It sizes `dodgeballs` with it. It bounds every per-frame loop over the balls with it: the hazard and loose-ball checks, the nested `k = j + 1` and `i = j + 1` searches, and both draw passes split at `BACKLINE_DRAW`. It also drives the round reset loop. It decides the ball rule through `ballsOnSide == 8` in the game-over condition and the win override. It gates the "HaveAnother" achievement and the 5000-point bonus. The AI takes the clock modulo 8 to pick a candidate ball. Separately, three places wait `endTime + 5000` milliseconds after a round ends before leaving the screen or calling `newRound()`.

None of these is broken today, but they stay correct only because they all agree by hand. Several comments even warn that "dodgeballs needs at least 8 entries". If any one of them drifts, for example if the array grows while a loop bound or a `% 8` stays, the result is a skipped ball or an index out of bounds. The main game screen carries the same 8 and 5000, Chompy the same 5000 and Tommy the same 8. So the values really belong to the whole game, not to one screen.

I'll use two shared named values: `NUM_BALLS` for the count and `END_DELAY` for the wait in milliseconds. Every screen extends `GamePlatform`, so they probably belong there, where all subclasses can see them without each redeclaring its own copy. I considered bounding the loops with `dodgeballs.length` instead. That would protect the loops, but it says nothing about `ballsOnSide == 8`, the bonus check or the random modulo, which are rules about the count rather than array bounds. One constant covers all of them and keeps array size and rule tied together.

I have to be careful about which 8s and 5000s I touch. The bonus adds a score of 5000, and that is not the delay, so `score += 5000` stays a literal. The `round < 3` and `playerRoundsWon*2 < 3` checks are about rounds, so I leave them alone. The modulo picks keep their `/10`, `/100` and `/1000` divisors; only the `% 8` becomes `% NUM_BALLS`, which keeps every index inside the array. The placement code that lays out four enemy balls at indices 0 to 3 and four player balls at 4 to 7 in five slots per side still assumes exactly eight. Changing the constant alone would not re-lay the court, and that code still needs a look before anyone tries it. The comments that say "eight" can stay for now, since they still describe the current value.

Beyond this file, the same swap has to happen in the main game, Tommy and Chompy screens wherever they size the array, loop over it, check `ballsOnSide` or wait on `endTime`. Other files in this pass also get their back-key and scale literals replaced. The constants must be declared where all of these screens resolve them, otherwise those files won't compile.

Tests should pin down that nothing moves. A side holding all eight balls under `ballRule` still ends the round. The enemy-side check still wins when both sides somehow hold all eight. The 5000 bonus and the HaveAnother achievement still fire only at the full count. The round or screen exit still waits five seconds after `endTime`. The AI's random pick always yields an index from 0 to 7.